When the About screen's view is torn down and built again while the fragment itself stays alive, for example after a detach and re-attach, its list gains extra rows instead of showing the same entries once. The About list should look the same every time its view is created.

The About list, lstNosotros, is probably backed by datoList in GalleryFragment. That list is filled inside view creation after the language is read from the "Languaje" preference, with the English branch taken only for the exact text "ENGLISH". datoList lives on the fragment instance, which survives when only its view is destroyed. So each new view probably appends a full second set of entries to the ones already there, and the adapter count grows with every rebuild.

I will clear datoList right before the language branch fills it. A fresh local list would also work, but clearing the existing one keeps any other references to datoList valid and is the smallest change. It also covers the language switching between builds, because both branches then start from an empty list.

The test opens nav_about, detaches and re-attaches the fragment with commitNow, and checks that the adapter count is 5. I expect 5 is what a first build gives, even though the test name talks about four rows.